When the single-category map screen is left while its address list is still loading, the network reply can still arrive afterwards, and its handler then works on a map and views that no longer exist. The app can misbehave or crash. A reply that comes in after the screen's views have been torn down should be ignored, the same way as on the other screens that load data.

Right now SingleCategoryMapFragment calls AllianceAPI.getService().getAddressFiltered("getAdressList", categoryId, "") when addresses is empty. It runs the call on the io scheduler, observes on the main thread and subscribes with a Consumer. It throws away what subscribe returns. So nothing ties the request to the fragment's view lifecycle. If the user leaves before the reply comes, the consumer still runs on the main thread and touches markers and the camera after the views are gone. I'll keep the Disposable in a field, request, and dispose it in onDestroyView before calling super. I'm doing the same across the other fragments that load data, so the pattern stays uniform. A CompositeDisposable would be more general, but this screen makes only one call, so a single field is enough.

Edge case: if the view is destroyed before any request starts, request is null, so I check for that. Disposing a request that has already finished does nothing, so no extra state is needed. MultiCategoryMapFragment is different because it builds up partial results across a chain of calls. Here, if a request is cut off, addresses probably stays empty, so the next map-ready callback should fetch again. That still needs confirming. A test should destroy the view while the request is pending and check that the consumer never runs afterwards.